The names of the ActionShape parts ("ForkShape", "OperationShape") are typed out as string literals in several bridges, mediators and the call operation action config. One mistyped copy quietly finds no part, so a rename can break visibility or labels. The part names should live in one shared place.

Right now CallBehaviorActionGraphicBridge builds an ActionShape, runs initGraphic, and then looks up the "ForkShape" and "OperationShape" parts by literal string to hide them. ActionGraphicBridge and CallOperationActionGraphicBridge do the same thing. The call behavior and call operation mediators look up the same names to toggle the fork or set the operation label, and CallOperationActionConfig maps SHOW_OPERATION onto "OperationShape". Because the names are copied everywhere, nothing keeps them in line with the parts ActionShape actually defines. A typo in the bridges ends in a NullPointerException at setVisible. A typo in the call operation mediator slips past its null check.

I'm keeping the lookups by name rather than adding typed getters on ActionShape. This stays a small refactor, and the config still needs names as strings for its preference mapping. So I'll put shared FORK_SHAPE and OPERATION_SHAPE constants in oracle.uml.v2.activity.graphic and replace every literal with them, including the one in the config array. The values should match today's strings so that nothing behaves differently. Whether ActionShape itself registers its parts under these names still needs a look. A test should check that an ActionShape returns non-null parts for both constants and that they start out hidden after the bridge builds the shape.